The logged-in screens for players, market, lineup and community each carry their own copy of two pieces of navigation. One is the toolbar and drawer setup. The other is the bottom-navigation handling that switches between those four screens, ignores the current screen's item and goes back to the results on "partidos". Any change to navigation now has to be made four times, and the copies can drift apart. I want this shared behaviour defined once in the menu helper the logged-in screens already use. Every screen should behave exactly as it does today.

Today each of KomunitateaActivity, MerkatuaActivity, AlineazioaActivity and probably JokalariakLogActivity sets up navigation the same way in onCreate. It finds R.id.toolbar and calls setSupportActionBar. It builds an ActionBarDrawerToggle on R.id.drawer_layout with the navigation_drawer_open and navigation_drawer_close strings, attaches it with setDrawerListener and calls syncState. It then wires R.id.nav_view to the activity as its item listener and calls Menu.MenuaKonprobatu. Each screen also has a bottom-navigation listener with a switch over action_jugadores, action_mercado_fichajes, action_alineacion, action_comunidad and action_partidos. Three of those cases start the other screens and finish the current one. The current screen's case just returns true, because onCreate selects that item as well. action_partidos finishes back to the results. The blocks differ only in which case is the "current screen" one.

Menu already holds the session check and onNavigationItemSelected for the drawer, so both shared pieces belong there. The first becomes MenuaJarri(AppCompatActivity). It needs AppCompatActivity for setSupportActionBar, and it casts the activity to NavigationView.OnNavigationItemSelectedListener. That is fine because every caller implements the interface. A caller that doesn't would fail at runtime, not compile time, which is a cost I accept to keep the signature simple.

The second is BehekoMenua(MenuItem, Activity). One option is to pass a "current item id" parameter from each screen. I'd rather map each item to its target class and compare that class with activity.getClass(). If they are equal, nothing happens and it returns true, so the screen can't relaunch itself. That is the same result as today's special-cased branch, and no screen has to restate which one it is. action_partidos still just finishes. Unknown ids still return false. The catch is that the class comparison is exact, so a subclass of one of these activities would start its parent activity and finish itself instead of ignoring the tap. None exists as far as I know.

Menu now has to import the four activities, and those activities import Menu. Java allows that cycle. In each activity the toolbar, toggle and Intent imports go away, along with the imports of the sibling screens, where nothing else uses them. I still need to check JokalariakLogActivity and any other caller for the same duplicate code, and check that each activity's `activity` field is assigned before the listener can fire. Each onCreate assigns it just before the setup call.

Tests should check four things. Tapping each bottom item from each screen opens the right activity and finishes the old one. Tapping the current screen's item neither restarts nor finishes it. action_partidos only finishes. The drawer still opens from the toolbar, and its items still reach the activity's own handler.